Procedure column lookups give wrong results on databases that store unquoted identifiers in lower case. When mixed case is not supported, the procedure name is always upper-cased, so nothing matches. Names should follow the database's stored case. Also, when building the metadata fails, the result set should report no row instead of a partial one.

Today, if supportsMixedCaseIdentifiers returns false, the constructor upper-cases procedureName before the dot split, so "hr.get_emp" becomes schema "HR" and name "GET_EMP". That is right only for databases that store identifiers in upper case. A lower-case-storing database also reports no mixed-case support, so it gets upper-cased names that will probably never match its catalog. I plan to keep the same gate but ask storesLowerCaseIdentifiers and lower-case the name when it is true, otherwise upper-case as before. The existing try/catch still covers the new call, so if either capability query throws, the name is kept as given. The comment needs rewording to say "case change" rather than upper-casing.

Separately, the catch block only prints the exception, leaving rowsRemaining at 1, so a caller can step onto a half-built row. I will set rowsRemaining to 0 there and update the comment to say so. Tests should cover lower-casing of the schema and name parts, unchanged upper-casing elsewhere, and an empty result after a mid-loop failure.